The edit-tip screen's submit outcomes are still modeled on the old EditTipViewModel, while the tip logic now sits in the shared TipsViewModel. The screen needs to show the error snackbar on a failed submit and close on a successful one, handling each outcome once.

EditTipEffectLambda takes the list of pending outcomes and acts only on the last entry. On Failure it launches the snackbar with errorMessage in the given scope. On Success it calls onGoBack. Either way it then reports the event through onEvent, which runs right after the snackbar is launched, not after it is dismissed. Its parameter types and when-branches all name EditTipViewModel.Event. TipsViewModel now declares its own sealed Event with Success and Failure objects. Its submit queues these events into suggestedTipsFlow, and markEventHandled takes them back out. So the types here have to follow it.

I'm keeping the behaviour as it is and only retargeting the types to TipsViewModel.Event. The when stays exhaustive over the two objects, so there is no else branch. The content lambda also needs retyping, because its handleEvent and setSelectedTipOption have to match the new view model's signatures. A test should pin down three things. Failure shows the snackbar and then marks the event handled. Success goes back and marks it handled. An empty list does nothing.